The history data-access class in app.history.db is hard to read and maintain. It works against database, query and adapter types that only have short, unclear names such as `i`, `c()`, `m()`, `g()`, `e()`, `f()` and `l()`. The code already needs comments to explain what each letter means.

The companion DAO implementations and the database class are moving to the regular Room and SupportSQLite types. This class has to call the same objects through their proper public names so the module builds consistently. Transactions, cursors, bindings and results must behave exactly as they do today.

Today HistoryDao casts itself or the media DAO to the implementation class and drives the database by hand. A write opens with `db.c()`, calls `e(...)` on an adapter, marks success with `db.m()`, and closes with `db.g()` in a finally block. Reads build a query with `i.c(sql, argCount)`, bind arguments with `e(index)` for null or `f(index, value)` for a string, and run it through `db.l(sql, null)`. They then release the query with `g()` after closing the cursor. The logic is sound, but the names carry no meaning, so the comments have to spell out that `g` sits in finally and `m` is reached only after every row is written.

The driver for the change is that HistoryDaoImpl and MediaDaoImpl now type their fields as `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their anonymous adapters override `createQuery` and `bind`. Once those fields change type, the short calls here no longer resolve. This class has to use the real method names: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `insert` on the insertion adapter, and `handleMultiple` on the deletion adapter. For queries it needs `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `query` and `release`. One trap is that the same letter `e` means three different things here. On the insert adapter it is `insert`, on the delete adapter it is `handleMultiple`, and on the query it is `bindNull`. I have to map each call site by the adapter it goes through, not by the letter alone. `g` likewise appears on both the database and the query object and maps to `endTransaction` and `release` respectively.

I could keep the letters and lean on more comments, since the code already hints at that route. But the comments are only a workaround for unreadable names, and the field types around this class are changing anyway. I also considered folding the brackets into a single run-in-transaction helper. I prefer to keep the explicit begin/try/success/finally-end shape, because the ordering is what the existing comments describe. HistoryDaoImpl.insertAll also wraps the base method in its own outer bracket, and I do not want to change how that nesting behaves. The comments stay, reworded to use the real names.

The edge cases should come through unchanged. `findByUrl` binds the same url to both placeholders and binds null to both when the url is null, so a null url matches no media row and the method returns null. A delete with a null history id or null image_url matches nothing, because `= NULL` is never true. `getAll` still closes the cursor and releases the query in finally, even if `getColumnIndexOrThrow` throws. Media is still attached only after that cursor is closed. Each item's media rows are still deleted in their own transaction before the history rows.

Beyond the two DAO implementations, AppDatabase_Impl is also switching to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. That switch must still leave `AppDatabase.getInstance().getMediaDataDao()` returning a MediaDaoImpl that this class can cast to. Other callers of these DAOs may still reference the short names and probably need the same treatment, which still needs a look.

Tests should pin down the behaviour rather than the names. An insert that throws partway should leave no rows. Deleting items should remove their media rows and the history rows. `getAll` should return every stored item with its media. `findByUrl` should find an item by either its image url or its video url, and should return null for a null or unknown url.